The marksheet tabs screen (MarksheetTabsFragment) is written against short, unclear names such as `i`, `o`, `k().w()` and `ViewPager.j`, and its overrides are named `a`, `b`, `c`, `d`, `f` and `t`. None of these match the public AndroidX fragment and ViewPager API. As a result the screen cannot be built or read against the real library, and the pager and scroll callbacks may never be called. It should use the standard API so that the MarkSheet and Graph tabs page, show their titles and report scroll state as intended.

Today the fragment builds two pages, a MarksheetResultFragment-style page and a MarksheetGraphFragment, with the titles "MarkSheet" and "Graph". It creates a TabPagerAdapter from `k().w()` and listens for page changes through an anonymous `ViewPager.j`. The adapter extends a class called `o` and takes an `i` as its manager. It overrides `a` for destroying items, `d` for the count, `f` for the title and `t` for the item. These names don't line up with FragmentStatePagerAdapter, FragmentManager or OnPageChangeListener. The compiler cannot resolve them, and ViewPager would not see the methods as the callbacks it invokes.

The fix is to use the real identifiers with the same meaning. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. It overrides getCount, getPageTitle, getItem and destroyItem. The listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. For the manager, `k().w()` most likely resolves to the host activity's support fragment manager, so I pass `getActivity().getSupportFragmentManager()`. Switching to the child fragment manager is tempting for a nested pager, but that would be a behaviour change. This task is about naming, not about how the fragments are owned, so I keep it as it is.

The method bodies stay exactly as they are. The adapter still keeps its own index-aligned lists, filled only through addPage. The count still comes from pageFragments. The scroll-state callback still logs the state and then dispatches based on whether the state is 0. getActivity() is only reached while the view is being created, so it should be attached at that point; that is probably fine, but it is worth a glance. The same unclear names appear elsewhere in the project, for example in ReportTabsFragment, FeePlan_Change and DailyTimeTableDetalis. Those screens need the same treatment for the build to succeed, and further occurrences still need a look.

A test should confirm that the module compiles against AndroidX. It should check that the adapter reports two pages with the titles "MarkSheet" and "Graph" in order. It should also check that a scroll-state change actually reaches onPageScrollStateChanged, which logs the value and routes state 0 differently from other states.